The store type list still imports its helpers from the old util package, which now lives under common, so it no longer builds. Separately, callers need a way to close this list without its finish() starting the calling screen again, matching the other list and entry screens.

Right now StoreTypeList imports BarcodeUtils, CardRecord, CommentAdapter and PreferenceStore from com.pririria.app.Barcode.util. Other screens already import those helpers from com.pririria.app.Barcode.common, so the util paths are probably stale. I'll point all four imports at common and leave StoreTypeDatabase in the database package alone. I still need to check that CommentAdapter really lives under common.

The list overrides finish(), and that override acts on launchPending. In StoreNameList, that flag is what makes a close go back to the caller once. I want a way to clear it so the next finish() just closes the list without starting the caller again. StoreNameList exposes this as a static resetLaunchPending, while AddBarcodeManual uses an instance release() that clears confirmExit. I'll use the instance form here because it is simpler to call from code in the same package. It should stay package-private rather than public so only nearby callers can skip the relaunch.

A test should check two things. A plain finish() still relaunches the caller exactly once. After release(), finish() closes the list with no new launch.